The card form sections and the payment sheet label code still go through the thin `stripe.ui.compose` helpers (`createStateFlow`, `mapFlowState`, `ofResource`, `toResolvableString`) to build state flows and resolvable strings. That leaves two names for each operation and keeps a dependency on that wrapper layer. These call sites should use the shared flow and string utilities directly, with no change in behaviour.

In `CvcRecollectionSection`, `stateFlow` starts as a constant `PaymentResult(true, null)`. `contentFlow` maps `controller.q` through `IndexedLambda(23, this)`. `hiddenFlow` echoes the `visible` flag. `errorFlow` yields resource 2131952229 unless `valid` and `edited` are both true, and null otherwise. The same four helpers appear across `PageSectionWithClose`, `CardBrandSection`, `FullPageStaticSection`, `SavedPaymentSection`, `SheetLabelLambda` and `SheetStateEmitter`, so I'm doing the rewrite in all of them rather than one file at a time. The mapping I plan is `createStateFlow` to `u0_2.T`, `mapFlowState` to `u0_2.N` (same argument order: mapper first, then source), `ofResource` to `u0_2.F`, and `toResolvableString` to `u0_2.G`. I still need to confirm that the wrappers simply forward to these, so the semantics really are unchanged.

I considered keeping the wrappers as forwarding aliases. That preserves exactly the duplication I want gone, so I'm inlining instead. After the change I'll search the project for any remaining callers of the old helpers.

There is one edge case. `errorFlow` can pass null into `T`, and `SavedPaymentSection` does so directly, so `T` has to accept a nullable value. Tests should pin down that `errorFlow` returns null only for `valid=true`, `edited=true` across all four combinations. They should also check that `hiddenFlow` follows `visible`, and that `stateFlow`'s initial value is `PaymentResult(true, null)`.